The do-nothing error handler our presenters pass to Rx subscriptions lives in the exercise-selection screen's UI package. The steps, detail and weight presenters all have to reach into that one screen's package to use it. Move it to the shared fitness data package so there is one clear home for it. Every presenter should keep quietly ignoring load and save failures exactly as it does today.

This presenter subscribes twice with IgnoringErrorConsumer.INSTANCE as the error callback. The first is the custom-category load, whose comment says items should stay unchanged on failure. The second is the mapped trainings stream feeding onExercisesLoaded. It has no import for that consumer, so it probably shares the select package with it. StepsPresenterImpl and DetailPresenterImpl import it explicitly from app.ui.exercise.select. That puts a dependency on one screen's package into unrelated features, which is the real problem.

I'll put a single consumer in app.fitness.data, next to FitnessRepository, and point every caller at it. Here that means adding the import and switching both subscribe calls. Leaving a forwarding copy in the old package would keep two names for the same thing, so I'd rather remove the old class. I still need to check that nothing else refers to it afterwards. The behaviour has to stay the same: an error should be swallowed and should not reach the global Rx error handler. A test should show that a throwing loadCustomCategory leaves items untouched and does not crash, and that a failing trainings stream never calls onExercisesLoaded.